In the settings screen, confirming "삭제" to remove downloaded audio always shows "삭제 완료했습니다." even when the delete fails, so users are misled. The size label also stays stale after a failed attempt. Users should see the real outcome and an up-to-date size.

In the positive-button handler of this confirmation dialog, CC.actDeleteFileAll(ModalSetup2021_sub4.this, 0) returns a boolean. Right now only displayDeleteFileSize() is gated on that result. The completion toast sits outside the if, so it fires even on failure. A partial or failed delete can still change what is on disk, so skipping the refresh when the result is false can leave the label wrong.

I'll store the result in a local variable. I'll refresh the size label unconditionally, then branch the toast: "삭제 완료했습니다." on true and a failure message such as "삭제하지 못했습니다." on false. I'm not changing actDeleteFileAll itself. What false means there, partial versus total failure, probably needs a look, but the UI should just follow it. A test should stub the delete returning true and false and check that the label refreshes in both cases and that the matching toast text appears.